A voice doorbell should ring on its own screen. Today every doorbell call opens the same standard call screen, whether the MQTT connection delivered message 111 (a regular bell) or 134 (a voice bell). A user answering a voice bell should get the voice calling screen. The bell info should still be passed along, and any call screen already open should still be closed first.

Right now the bell service's receiver does two things when a "meari.bell.call" broadcast arrives. It finishes any BellCallActivity instance that is open. It starts BellCallActivity with FLAG_ACTIVITY_NEW_TASK and the "bellInfo" string. It does all of this the same way for both message ids. The receiver only sees the broadcast intent, not the original message id, so it cannot tell which kind of bell rang.

The least intrusive fix is to have the Connection put a boolean "voiceBell" (true when the id is 134) in the bundle it already builds for the call broadcast. The service then picks VoiceBellCallingActivity or BellCallActivity from that extra, defaulting to false. I could send a second broadcast action for voice bells instead. But that would mean registering another receiver and duplicating the close-and-start logic.

One caveat remains. Only an open BellCallActivity gets finished before the new screen opens. Whether an already open voice call screen is closed the same way still needs a look.

The test should press the bell once with 111 and once with 134. For each press it should assert the started component, the NEW_TASK flag, and the deviceID inside "bellInfo".